Every caller of JsonHelper.fromJsonType has to cast the result by hand, such as to RestResult<ProductGetResult>. This clutters the cache and network handlers and produces unchecked-cast warnings. Callers should be able to assign the parsed result directly, with no cast and no change in behaviour.

Right now every handler casts what JsonHelper.fromJsonType returns, which suggests the method returns Object. Two of these handlers are in this activity: the cached-row path and the fresh-response path in onSuccess. The cast is unchecked, so the compiler warns at each site, and at least one caller already carries @SuppressWarnings("unchecked"). I could leave the casts, or add a typed overload that takes a TypeToken. Making the method's return type generic, inferred from the assignment target, is smaller: the Type argument stays the same and the single unchecked conversion moves inside the helper.

With erasure, a mismatch between the TypeToken and the declared variable is still not caught by the compiler, so that risk stays the same as with the casts. Null on unparseable input has to keep working, because callers test for null right after parsing and, in one place, show an error text. The raw RestResult assignment elsewhere still infers fine. Every call site across the project needs its cast dropped. Tests should confirm that a cached body and a fresh body parse to the same result, and that bad JSON still yields null.